In ConnectedTransaction's bindViewHolder, the local variable holding the cast BZFlexibleExpandableAdapter is named ZBAdapter. The name is unclear and hides what the object is, which makes the binding code harder to read and maintain. It should get a descriptive name that says it is the flexible adapter, with no change in behaviour.

Right now bindViewHolder calls super, casts pAdapter to BZFlexibleExpandableAdapter and keeps it in ZBAdapter. That variable then supplies the DatabaseHelper and the DecimalFormat for money. It also feeds getProfileCurrencyId, whose result is compared with getCurrencyID to decide whether the currency text and rate are shown. The prefix "ZB" gives no hint of the type, and it is inconsistent with the camel-case databaseHelper next to it. I rename it to flexAdapter, which names what it is and matches databaseHelper. I leave the other capitalized locals, MyHolder, MoneyFormat and CurrencyText, alone to keep this change small.

This is a pure rename of a method-local variable, so no other file depends on it. I need to update every use inside the method. The three uses I know of are the database helper lookup, the money format lookup and the profile-currency comparison. The rest of the method body probably has more uses, so I should search it for any remaining ZBAdapter. Behaviour does not change: the cast, the calls and the currency-visibility condition stay identical. A test only needs to confirm that the currency view is still shown or hidden as before when the start transaction's currency differs from the profile currency.